The API response models have numbered names, `ApiResult5` and `PaperList2`. From the name alone, a reader cannot tell what a type holds or how it differs from its siblings. The generic server response should have a plain, descriptive name, and so should the element type of the message-room list. Every consumer across the app should use those names, and no behaviour should change. The aim is to make the response-handling code easier to read and maintain.

Right now `RoomListConsumer` implements `Consumer<ApiResult5?>`. It resets progress even when the response is null. When `resultCode == 1` and the content is non-empty, it decodes the article through `ArticleUtils.helper.decodeArticle` and parses it into a `PaperList` with the view model's gson. The parsed entries go into an `ArrayList<PaperList2>`. The numbered names say nothing about what the types represent. I'm renaming the model types themselves, `ApiResult5` to `ApiResult` and `PaperList2` to `PaperRoom`, because `PaperList2` is the per-room element. Wrapping the old names in typealiases would leave the confusing names in place.

This is only a rename, so control flow, null handling and the result-code checks stay as they are. The rename has to reach every consumer that references `ApiResult5`: spam delete, message detail, feedback write, file delete, fraud registration, grade self-delete, name auth, grade load, member info, survey and deep-link scheme. The Retrofit service signatures also need it. I also need to check whether `paperList` on `PaperList` is declared with the element type, so that the parse still type-checks. The existing tests should still pass once they refer to the new names. It would also help to check that parsing into `PaperList` still fills the `PaperRoom` entries the same way.